CommonDTO.toString builds a shared Jackson mapper lazily, but another thread can pick up that mapper and serialize with it before its setup is done. Output can then differ depending on timing, for example dates written as numbers instead of text. Every DTO's toString should always use the fully configured mapper, even under concurrent first calls.

Right now toString checks the static `mapper` and, if it is null, assigns a new ObjectMapper to the field straight away and then configures it: case-insensitive properties, no failure on unknown properties, the JavaTimeModule, and WRITE_DATES_AS_TIMESTAMPS turned off. Because the field is published before those calls, a second thread that sees it as non-null can serialize with a half-configured instance. The field is not volatile either, so nothing guarantees that another thread sees the configuration at all.

My fix is to build and configure a local ObjectMapper, assign it to the field only as the last step, and mark the field volatile. That way any thread that reads a non-null `mapper` gets the finished one. Two threads may still both build a mapper on the first call. That costs a little work but does no harm, because the instances are identical and stateless for our purposes. So I don't need a lock or double-checked locking. A holder class or eager static init would also work, but this keeps the lazy shape with the least churn. The thing a test should pin down is that a date field renders as text under concurrent first calls.